The SMS registration path opens and closes its login progress dialog with a bare literal 0 instead of the named login dialog id. This works only by coincidence and breaks silently if the ids change. The dialog should be referenced by its name.

In registerAccountBySMS, the branch that starts OpenAPI.mobileLogin calls showDialog(0) and, on a failed callback, removeDialog(0). Those calls depend on DIALOG_LOGIN happening to equal 0, which the Javadoc above QUICK_REGISTER admits by saying showDialog(0) opens DIALOG_LOGIN. That note exists only to explain the magic number. If someone renumbers the ids, which share one namespace in onCreateDialog, the SMS path would open the wrong dialog or none. LoginMaikuOA.onPostExecute would also fail to remove, on success, the one the SMS path opened.

I'll replace both literals with DIALOG_LOGIN and trim the Javadoc to the part about keeping ids distinct. Behaviour stays identical as long as DIALOG_LOGIN is 0. I should still search the file for other bare showDialog or removeDialog numbers. A check should confirm the SMS flow shows the login dialog, and that a failed result code removes it.